The per-language app variants each use their own names for the same menu items. Sorting, search, edit, cancel and remove all have different IDs in each variant. The goal is to share one set of menu resources across the variants, and this screen still asks for its old, variant-specific item IDs. Once the menus are shared, those lookups break. The screen should find its sort, search and edit-mode items under the common IDs the other variants use. Saved sort preferences must keep selecting the same option as before, so users notice no change.

Today the options menu in this Main activity looks up items by its own IDs. The sort group uses mnSortNewest, mnSortAtoZ and mnSortZtoA. Search is R.id.search. The edit-mode trio is mnSetting, mnCancel and mnOK. Three list sections inflate their menus and check a sort item based on the stored "OTHER_SORT" integer, with 3 as the default. The fallback branch checks an item by suffix-matching the "MANGA_SORT" string against MangaPolishSource.sortOrders. onOptionsItemSelected maps the same IDs back to values, saves them and replaces the container fragment. editSetting toggles visibility among the three edit items.

The other variants are converging on a single vocabulary: sort_name, sort_date and sort_default for sorting, action_search for search, and action_edit, action_cancel and action_remove for edit mode. I can see the Arabic, French and Italian-style Main classes being moved onto exactly these IDs. If the menu XML is shared, this class has to follow. Otherwise findItem returns null and setChecked or setOnMenuItemClickListener throws as soon as the menu is created.

I keep the mapping positional rather than semantic. The first sort slot (stored value 1, sortOrders[0]) becomes sort_name. The second (value 2, or sortOrders[2] on the fallback path) becomes sort_date. The third (value 3 and the default) becomes sort_default. The edit trio maps the same way: mnSetting to action_edit, mnCancel to action_cancel, mnOK to action_remove. That matches how the other variants map their old first, second and third items, and it leaves every stored preference value meaning the same slot. I considered renumbering the stored values to match the new names, but that would silently flip existing users' saved sort. The new names may not describe what each slot actually sorts by here. That is a labelling question for the shared strings, not something to fix by changing stored integers.

Some parts are not changed. The menus are still inflated by raw numeric resource values such as 2131689478 and 2131689496. The middle site sort item is still addressed as 2131428318 in both onCreateOptionsMenu and onOptionsItemSelected. Both still need a look: if the shared menu file does not contain an item with that value, the fallback branch breaks the same way the renamed lookups would have. The switch in onOptionsItemSelected uses R.id values as case labels, so they must stay compile-time constants. That is fine in the app module, but worth confirming if resources move into a library.

Beyond this class, the shared menu XML has to actually declare sort_name, sort_date, sort_default, action_search, action_edit, action_cancel and action_remove in every menu this screen inflates. Other callers of the old mn* IDs, such as fragments reading the edit state, probably need the same rename. The old definitions can only go once nothing references them.

A test should open each of the three list sections with OTHER_SORT stored as 1, 2, 3 and an out-of-range value. It should assert that sort_name, sort_date, sort_default and sort_default respectively end up checked. Selecting each sort item should store the matching integer and replace the fragment. On the fallback path, each sortOrders suffix should check sort_name, the 2131428318 item or sort_date. Tapping action_edit should show cancel and remove and hide edit, and either of those should restore it. Choosing action_search should clear the query.